Several Compose tile and widget files, this one among them, declare two kinds of locals with types whose names are unclear. One is the measure policy returned by the column/row policy helpers. The other is the restart scope returned by `endRestartGroup()`. A reader cannot tell from these declarations what the values are. We want each local declared with the Compose type it actually holds, consistently across the affected files, so the layout and recomposition code can be read and maintained. Behaviour should not change.

In this composable, `rememberScrollState` holds the result of `setGroupCheckable.RemoteActionCompatParcelizer(...)` with the vertical arrangement and alignment. It is computed just before the density and layout-direction reads and is declared as `getMinWidth`. That is the column measure policy, so the honest type is `androidx.compose.ui.layout.MeasurePolicy`. Later, `scope` receives `endRestartGroup()` and is declared as `setSelected`. It is null-checked and then handed a `PayForFuelTileLambda` through `write`, which is the restart-scope pattern, so it should be `androidx.compose.runtime.ScopeUpdateScope`. I'm using fully qualified names because the surrounding code already does this for `Modifier`, `Density` and `LayoutDirection`, and adding imports would break with that style. I'm keeping the odd local name `rememberScrollState` and the call to `scope.write` as they are. Renaming them would reach beyond a type-only cleanup, and the method call depends on what the declared type exposes.

The same two declarations repeat across the related tile and rewards files, including the row-policy variant from `setContentHeight`. All of them need the same edit, or the types will stay inconsistent between files. The risk is compile-level: `write` must resolve on `ScopeUpdateScope` as declared here, and the helpers' return types must be assignable to `MeasurePolicy`. I still need to confirm both. A build check, plus a UI test that the tile recomposes and lays out as it did before, should pin this down.